Loading the electronic card payment info sometimes never finishes. When the server response has no data or no product info, the success handler returns without telling the caller anything, so the screen waits forever. The caller should always hear back, with an empty result when there is no card.

In onSuccess of ElectronicCardPaymentModel, I parse resultBean.getData() into a PaidInfoBean. Only when that bean is non-null and its productInfo passes the check do I fill in the key and tip and call callback.onCardLoaded. Every other path falls off the end of the method without reaching the callback. The comment even says so. A caller that shows a spinner or blocks until onCardLoaded fires is left hanging on those paths.

The fix I'm making is to return right after the successful onCardLoaded and to call onCardLoaded(null) at the end for every fall-through path. I'm choosing this over routing the empty case to a failure callback because a missing card isn't really an error. I'll update the comment to say the callback gets null. The consumers of onCardLoaded probably assume a non-null CardBean, so each one still needs a look and a null check. A test should feed empty data and data without ProductInfo and assert onCardLoaded is called exactly once with null. A normal response should still deliver the populated card exactly once.